Several Robolectric screen tests each repeat the same setup and teardown: put the device at a test-specific place, then put it back and stop the map or square that keeps reloading. Each class also writes its own user-placing helper. This should be shared, consistent and hard to forget.

Today this conversation screen test has a @Before that calls AppTestSupport.locateAt(27.1201, -80.3302). Its @After calls locateAnywhere and then stopMap(map), because the map reloads the square every 5 s and hears IM messages while it runs. MapHomeTest, MainScreenTest and SelectionTest copy the same pattern. SelectionTest disposes square.disposables rather than stopping a map, and MainScreenTest stops nothing. Each class also carries its own static helper that signs a user in and sets latitude to LATITUDE + north. I want a single JUnit rule in AppTestSupport, called Place, that each class declares with its coordinates. A rule is better than a shared base class because these classes already extend nothing in common, and fields are easy to reuse. Its user and put methods replace the copied helpers.

The rule's teardown has to take over everything the @After methods did. Beyond restoring "anywhere", it probably has to stop any map or square that a test left running, even when the test never assigned its map field. I still need to check how it finds those without the test passing them in. MapHomeTest's per-user interests argument goes away, so it adds the interests afterwards. The MainScreenTest helper also set age, which I need to check that place.user keeps. A test should confirm that the next test does not see a reload or message from an earlier map.